In the member reward transaction list, a row can still show a transaction type label it should not have. When a reused row is bound to data that never reaches the code that sets the label, the old label from the previous item stays visible. The label should be hidden whenever no type is set for the current item.

In MemberRewardTransactionView the bind logic sets tvTransactionType's visibility explicitly in two places. The redemption path hides it, and the comment there says this is done so a row that earlier showed a transaction hides the label again. The transaction path sets the text and makes it visible. Any bind that falls through to neither of those places leaves tvTransactionType untouched. Because these views are probably recycled, that means it keeps whatever text and visibility the previous item left behind.

The fix follows the pattern the redemption path already uses. I add an else to the block that shows the label, and it sets the label to GONE. That way every path sets the visibility. I could instead hide the label once at the top of the bind and only show it where needed, but that would mean moving the existing per-branch calls, and the comment already documents setting visibility in each branch. I update that comment from "both" to "every" branch. A test should bind a row that shows a transaction type, then rebind the same view through the fall-through path, and check that the label is GONE.